The bookmark list still binds rows with the old manga model from the listeners package. The other list adapters are moving to the shared comic item model, so the bookmark list has to move too. Otherwise bookmarks cannot be fed the same data as the manga list and dashboard. Each row should keep showing title, "chapter | type", rating, thumbnail, and the release/publish info in the type field.

BookmarkAdapter holds a List<Manga> and casts its holders to MangaListAdapter.MangaListViewHolder. In onBindViewHolder it sets the title, the "chapter | type" string and the rating from item.rating. It puts item.releases into typeText. MangaListAdapter and DashboardAdapter are switching to ComicItem. Since the bookmark adapter reuses MangaListAdapter's view holder, it should take the same model so one list of items can feed either screen. The new model has a publish field in place of releases, so the type text binding and its comment need to say publish.

I keep the change to the type swap and the field rename. The odd constructor, which sets items to a new ArrayList and then overwrites it with the passed list, stays as it is, because it is unrelated. I still need to check that ComicItem exposes title, chapter, type, rating as a boxed number with floatValue(), and publish. I also need to check that every caller building bookmark lists now passes ComicItem. A test should bind one ComicItem and confirm that typeText shows its publish value, chapterText reads "chapter | type", and the rating bar matches.